The preference accessors that hold the reading-reminder settings have names that do not fit what they store. The weekday mask is read through getPhone, the alarm time through getName, and the reminder's on/off state through getOnboarded. Anyone changing the reminder is easily misled. The accessors should be named after what they store, and the reminder should behave exactly as it does now.

Today the alarm receiver reads the weekday mask with AppPrefs.getPhone. It maps each '1' to a Calendar weekday through array_week_index and checks today's DAY_OF_WEEK. When today is selected, it reads the "HHmm" time with AppPrefs.getName. The setting screen writes these values through setPhone and setName, and the boot receiver gates on getOnboarded. Every AppPrefs accessor shares one preferences file, and many are misnamed against the keys they use. I want each accessor renamed after its key in Constants.PrefKeys, for example getReadingAlarmWeek, getReadingAlarmTime and getReadingAlarmFlag. The only exception is getToken, which stays under localServerUrlKey.

Renaming only the Java methods, rather than changing the storage keys, keeps values that users already have saved readable. No data migration is needed, provided the underlying keys stay as they are, which I still need to confirm. Every caller has to move in the same step: this receiver, the reading-time setting screen, the boot receiver, DeviceUtil's id cache, and the login and settings code. The comments should match the new names, including the one here that still says getName. A test should check that a saved mask and time still fire the launch intent on a selected day and not on other days.